The MCU Configuration dialog tests in HexFileParserTest each repeat the same scaffolding. Each one registers a callback for the "MCU Configuration" window, creates a throwaway C chip project named "mcuTest", selects it, runs the mcuConfig command and deletes the project afterwards. Because the block is copied, any fix to the setup, such as a new project type id or different cleanup, has to be made in every test, and more dialog tests are likely. The test file should keep that open-the-dialog-on-a-fresh-project flow in one place, and each test should state only what it does inside the dialog and what it asserts.

Right now configDialogTablesFromChipMemory and unsetConfigByteKeptWhenNoChoiceMade follow the same pattern. Each calls TestUtil.whenOpen("MCU Configuration", ...) with a lambda that works on the shell and writes results into a final array. Then each creates a chip project with the "com.cylano.chiponide.core.projectType.c" type, selects it, runs "com.cylano.chiponide.ui.commands.mcuConfig", and deletes the project in a finally block. Only the lambda and the assertions that follow differ. The rest is duplicated, and the duplication will grow with every new dialog test.

I'll pull the shared part into a private static helper that takes a Consumer<Shell> and passes it to whenOpen before creating, selecting, executing and deleting the project. A lambda parameter fits because whenOpen already takes the shell callback, so the helper just passes it on. That needs imports for java.util.function.Consumer and org.eclipse.swt.widgets.Shell. I'll keep the helper inside this test class rather than moving it into TestUtil, since it is tied to this one command and project type. JUnit setup and teardown methods don't fit either, because the callback has to be registered before the command runs and it differs per test.

The order of steps must stay exactly as it is. The callback is registered first, then the project is created, selected and the command executed, with deletion in finally so a failure inside the dialog still removes the "mcuTest" project. The assertions that read rows and settings must stay outside the helper, after it returns. The values are collected inside the callback, and the checks run only once the command has finished. Whether an assertion thrown inside the lambda propagates depends on how whenOpen handles exceptions, and that behaviour is unchanged by this refactor. The project name stays fixed. That is fine as long as the tests run one after another and each deletes its project, which the finally block ensures.

No test behaviour changes, so the tests themselves are the check. configDialogTablesFromChipMemory should still see 8 and 64 rows and the "0x001FF000" and "0x00000400" cells. unsetConfigByteKeptWhenNoChoiceMade should still read "B" and "0xFF" after editing rows 0 and 1. The same tidying happened in PropertyPagesTest, which now looks up the Text list once and takes the element at size minus 4. I won't touch anything further here.